Each time the label recipient screen's view loads again (after rotation, or when the user navigates back to it), the presenter subscribes to activity results once more. The earlier subscriptions stay alive until the scope exits, so a single result gets handled several times. Each returned activity result should be processed exactly once, however often the view reloads.

Today onLoad in LabelRecipientPresenter calls activityResults.subscribe(activityResultSubscriber) and adds the result to the CompositeSubscription `subscriptions`. In Mortar, onLoad runs on every view attach, but the presenter outlives its views. Going by a note in a related presenter, the composite is probably only released in onExitScope. So each reload adds another live subscription, and every later activity result reaches the subscriber more than once. The same pattern appears in LabelRatePresenter, ShippingOptionsDeliveryDatePresenter, AccountDetailsPresenter, SubscriptionsPresenter and PickupAddressPresenter, and those get the same treatment. I keep a handle on the single subscription in a field. I subscribe only when that field is null or already unsubscribed, and I still add it to `subscriptions` so scope exit cleans it up.

I could instead unsubscribe in onDropView and resubscribe on load. But activity results arrive while the view is detached, and the subscriber should probably still receive them. The isUnsubscribed() check matters because after the composite is unsubscribed, the held subscription is dead too, so a later load must subscribe afresh. A test should load the presenter's view twice, emit one ActivityResult, and check that it is handled once. It should also check that results are still handled after the subscription has been torn down and the view loads again.